The static flag `Inicio.F`, which records whether the current user's avatar is feminine, has a one-letter name that says nothing about its meaning. It is read and written across many windows and threads. It should have a descriptive name so the gendered-message logic is readable.

In VentanaNuevo, after a new user is created, the code sets `Inicio.F` from whether the avatar string has 'F' at index 1. It then uses that value to choose between the "iUsuariaSeCreo" and "iUsuarioSeCreo" chat messages. The same flag picks feminine or masculine wording in VentanaEditar, VentanaAvatar, HiloConti, Interfaz, HiloTemporizador and a lobby test. A single capital letter reads like a constant or a type parameter, so every reader has to look up what it means. Renaming it to `femenino` is plain and matches the Spanish naming used everywhere else.

A rename has to reach every reference, or the build breaks. That covers the field declaration in Inicio, which probably is among the other files, and comments such as the one in Interfaz that name the old flag. Behaviour must stay exactly the same: the same charAt(1) == 'F' test and the same branch choices. The existing LobbyTest assertion that a saved feminine avatar sets the flag only needs to refer to the new name, and it should still pass.